The industry-base insert screen can crash or act wrongly in three ways. The province, city and district lists are assigned from a network callback thread while the UI reads them. The grid cell size is computed before the RecyclerView is laid out, so it comes out as zero. Picking a province, city or district combination with fewer entries than the chosen indices throws an IndexOutOfBounds. Choosing an unavailable region should show the "暂无该区域,请重新选择" toast, not crash, and the grid should size correctly.

The onResponse callback parses the area data with GetArea.SparsedData and assigns proList, cityList and areaList directly on the OkHttp worker thread. The picker and other UI code read those fields on the main thread, so a read can see partly published state. I keep the parsing on the background thread, because it may be slow, and wrap only the three assignments in runOnUiThread. The response body has to be read in the callback anyway. Separately, size is computed from recyclerView1.getWidth() during setup, before layout, so it is probably always 0. Posting the computation to recyclerView1 defers it until after the view has measured. Anything that reads size before that post runs still sees the old value, and that needs a look.

The picker's select listener checks only areaList.get(options1).isEmpty() before indexing get(options2).get(options3). That fails when the district list for the chosen city is empty, or when the outer lists are shorter than the picker indices. I replace it with explicit size checks at each of the three levels, short-circuited in order, and keep the ID == 0 test. Any out-of-range or placeholder selection then shows the existing toast and leaves the codes unchanged. A test should cover empty district lists, an options1 beyond areaList, and valid selections passing through.